Every screen's frame dispatcher rejects valid calls. Selector 12 accepts only the screen's own class, but it should accept a Throwable. Selector 13 (dispatchEvent) checks for (screen, Component, String, String) when the real signature is (Component, String, String, Object[]). Real events and error handlers fail the type check, and this needs fixing on every screen.

In Quiz_Screen_4$frame, the match method for case 12 stores arg1 only if it is an instance of Quiz_Screen_4, and returns -786431 otherwise. Case 13, the dispatchEvent entry, expects the screen object first, a Component second, a String third and a String fourth. Only the third check of case 13 matches what callers pass. The handler behind selector 12 probably receives a Throwable. dispatchEvent is called with a Component, a String, another String and an Object[] of event arguments. Because of this, every real event reports an argument mismatch. I'll correct the instanceof targets rather than loosen the checks to Object. The per-position failure codes, -786431 through -786428, stay as they are, and so do the order of the checks and ctx.pc = 4.

The same mismatch appears in the other screen frames: UI, Quiz_Screen_2, 5 and 8, Dev_Screen, Game_over and Previous_Play. They all need the identical change, and any remaining screens still need a look. A test should call match for selector 13 with (Component, String, String, Object[]) and expect 0. A String in the fourth position should return -786428, and a non-Component first argument should return -786431. For selector 12, a Throwable should be accepted and anything else should give -786431.